When the find request returns a body that cannot be parsed, that body is still written to the "find_fragment" cache. On the next start, init fills the screen from this broken cache. Only replies that parse and load correctly should replace what is cached.

In FindFragment's success callback, the raw result goes into SharedPrefsUtils under "find_fragment" before anything else happens. After that, the code clears mainFoundServiceDto, parses the result with JSON.parseObject into MainFindBean, and adds both lists. If parsing throws, or the bean's getters return something addAll rejects, the bad body has already overwritten the last good cache. It will then be read back at the next start. NewHomeFragment writes the same key in its success callback, and it puts the write first too. Both callers have to change, or either one can still poison the cache.

My fix is to move the put so it runs after both addAll calls and before the adapters are notified. That way a failure leaves the previous cache untouched. I am not adding explicit validation or a try/catch. Reaching the line after the list fills is already the check I need. One edge case remains: the lists have been cleared before a failed parse, so the screen is probably left empty for that run. A test should feed unparseable JSON to success and assert that the stored "find_fragment" value is unchanged.